ShowActivity, and the other screens built on BaseActivity, each repeat the same steps to create a banner AdView, set its ad unit ID, add it to a layout container and load it. When the ad unit or the banner setup changes, every copy has to be edited by hand. The setup should live in one shared place and work the same way on every screen.

Right now ShowActivity's onCreate builds an AdView itself, sets the ad unit ID string, adds the view to binding.adView4 and then calls loadBanner() from BaseActivity. EditActivity does the same with binding.adView3, and SecondActivity does it for adView2. The code is copied from screen to screen, and the ad unit ID is hard-coded in each copy. BaseActivity already holds the adView field and loadBanner(), so that is the obvious place for a helper that takes a container and does all four steps in the same order.

I'll make the helper take a FrameLayout. That fits if adView4 and adView3 are FrameLayouts in their layouts, which I still need to check, along with adView2. Each activity still calls init() before adding the banner, so nothing changes there. Once ShowActivity and EditActivity stop creating AdView themselves, their AdView imports are no longer used and can go. SecondActivity can move to the helper later. A test should confirm that each screen's container gets exactly one AdView with the expected ad unit ID and that loadBanner still runs.